Several test classes each keep their own private copy of the same recursive helper that finds the view showing a given text. The copies differ only in name (find, viewWithText, withText) and invite drift. Tests should share one text-lookup helper so the behaviour stays identical everywhere.

In ContactsTest, tapPopupItem calls a private find that walks the popup's content view depth first. It returns the first TextView whose text equals the target and null when nothing matches. RoomJobsTest and ChatTest have the same walk as viewWithText, and ProfileTest and UploadsTest have it as withText. I want one public static withText on AppRunner, since the tests already lean on it for tap and follow. A local test-utility class would be the other option, but AppRunner already has that role. The shared version keeps the exact semantics: exact equality on getText().toString(), depth-first order, the first match wins, and null when nothing matches.

ContactsTest still climbs parents until a view has click listeners. That loop assumes a match exists. With the old helper a null from find would throw there, and that stays the same. Each call site in the five classes is rewritten to AppRunner.withText and the private copies go away. ViewGroup and TextView imports may become unused and probably need a look. The existing tests, now all on one helper, should pass unchanged, which shows the lookup still behaves the same.